The city picker fragment no longer builds. It calls a city comparator, a pinyin helper, a sectioned list adapter and a network check under names the project does not have. It also overrides a message callback and calls loading and click-registration methods that the base fragment does not declare, and it reads an error string through another module's resource class. The screen should compile again and work as before: cities sorted and grouped by first pinyin letter, the hand-fixed readings kept, the no-network fallback, and the location and city lookups.

Today SupportCityFragment overrides onHandleMessage. It sorts provinceList with CityComparator and takes section letters from CityPinyinHelper.getFirstLetter and keys from CityPinyinHelper.toPinyin. It fills a SectionedCityAdapter and checks connectivity with NetworkUtil.isNetworkAvailable. It brackets requests with showLoading and dismissLoading, wires taps with registerClick, and reads interface_return_error through com.mivilor.main.base.R. None of these match what the project provides. The helpers exist as PinyinFacetProvinceComparator, PingYinUtil, ProvinceStickylistAdapter and NetWorkUtil. The base fragment's surface is probably handleMessage, showProgress, cancelProgress and setOnclickListener. AddressFragment is being moved from handleMessage2 to handleMessage in the same sweep, which supports that reading of AbstractFragment.

I could keep the old names alive with thin wrapper classes or extra base methods. That would give each helper two names to maintain, and the other fragments are already converging on the real ones. So I point this fragment at the existing classes and methods. I also switch the string to the fragment's own R.string.interface_return_error. I still need to check that the id resolves there and gives the same text.

The @Override on handleMessage matters. If the base signature differs, the compiler says so, instead of a silent new method that never receives 1001, 1002 or 1004. Showing and hiding progress must stay paired. The lookup only starts showProgress when cityId > 0, and the 1002 and 1004 branches call cancelProgress.

The section logic is where a rename could change behaviour. Sections are compared with equalsIgnoreCase, so PingYinUtil.getAlpha may return either case. It must still return a single letter, never the two-space sentinel that forces the first city to open a section. getPinyinKey keeps its hand-fixed keys, such as XIAMENSHI for 厦门市, so those cities still sort under C and X. PingYinUtil.getPingYin has to produce keys in a comparable form for the rest. PinyinFacetProvinceComparator needs a look: it should order by the same pinyin, or the sections come out fragmented, since building them assumes equal letters are adjacent. The pinyinMap fill only runs while the map is empty, and that is unaffected. NetWorkUtil.isConnectNet should mean the same as the old check. Otherwise the fallback homeAddressLayout would show, or stay hidden, at the wrong times.

Beyond the imports and call sites, the field type of cityAdapter and its construction in initView change together. The javadoc on getPinyinKey now names PingYinUtil. The adapter's setter used when sections are built should be checked against ProvinceStickylistAdapter. Whatever else uses the old names needs the same treatment. This is probably the other fragments and any remaining caller of CityPinyinHelper or NetworkUtil.

A test should pin the section build on a small list that includes 厦门市 and a city under C. It should check the order, the section letters and the start indices. It should check that handleMessage with 1003 starts a lookup only for a positive cityId. It should check that with no network the fallback layout is visible and the list gone. A tap on the located address with a missing province or city should show the error toast rather than saving to LocationPrefs.